The record click handler still calls unclear short-named helpers, j5.g_2.c for the config flag comparison and jn.a_2.b for logging. Readers cannot tell what these calls do. The adapters are being moved onto the well-known library calls they stand for, so the video-redirect branch should read plainly and behave exactly as it does now.

In RecordClickListener2 the YouTube redirect branch runs only when AppConfig.isConfigurationUpdated() holds and j5.g_2.c("1", …getREDIRECT_FREE_VIDEOS_TO_YOUTUBE()) is true. It then builds a watch URL from AppUtils.extractVideoId, passes it to jn.a_2.b, and starts an ACTION_VIEW intent. The same helpers appear across the other adapters and fragments in this sweep. There they are replaced by Intrinsics.areEqual, a null-tolerant equality, and Timber.d, a debug log. I'll use the same replacements here so the codebase stays consistent. I won't switch to "1".equals(...), which would also tolerate null. Intrinsics.areEqual matches the rest of the sweep.

The file needs imports for timber.log.Timber and kotlin.jvm.internal.Intrinsics. I should check that both libraries are on the module's classpath. I also need to confirm that areEqual treats a null flag the same way the old helper does. Probably both return false, which keeps the else branch. A test should pin down that the flag "1" opens the YouTube URL and that any other value, or a null, falls through to the Vimeo/else handling.